The shared `NetworkMonitor` on `BaseActivity` is exposed under the name `database`. That misleads anyone reading the activity code, because it watches connectivity and shows the no-internet alert, and it has nothing to do with storage. The property should be named for what it does, and every call site across the activities should follow.

`BaseActivity` lazily creates a `NetworkMonitor` via `NetworkMonitor.get(applicationContext)` and calls it `database`. It uses it to dismiss the dialog in `onDestroy`, stop monitoring in `onPause`, and in `onResume` check `isNetworkConnected`, show or dismiss the alert, and register a listener. `SplashActivity` reaches the same property in `checkPlayServices` and `fetchSettings`. The name suggests persistence and hides the real role. I'll rename it to `networkMonitor`, which matches its type, rather than adding an alias. An alias would leave the confusing name in use. Since the property is public on an abstract base class, every subclass that touches `database` has to be updated. I still need to grep the other activities beyond these two files.

While in `SplashActivity`, I'll rename the listener parameter `res` to `isConnected`, matching the override in `BaseActivity`. I'll also rename `menuItem1` to `menuItem` in `BaseActivity`. Behaviour stays the same. The splash flow still stops any prior monitoring, registers a listener that calls `fetchSettings`, and stops once online. A compile plus the existing offline/online splash check should be enough. A test should pin down that losing and regaining the network still shows and then dismisses the alert.